Several fragments hold small redundant locals. A variable gets assigned only to be returned or passed along once, and some locals are declared null up front before their real assignment. This adds noise to code that is already hard to follow. The cleanup should tighten these spots without changing behaviour, so later changes to the compression and upload paths are easier to review.

In the compression AsyncTask's doInBackground, the result of SiliCompressor.with(mContext).compress(params[0], new File(params[1])) is stored in filePath and returned on the next line. I can return the call directly. getFileToByte in the same fragment declares bmp, bos and bt as null outside the try. It assigns them inside the try and uses them only there. Moving bmp and bos into the try and passing bos.toByteArray() straight to Base64.encodeToString keeps the same flow. encodeString has to stay declared outside because it is returned after the catch. Any exception, including a null bmp from decodeFile, is still caught and still gives null.

I am doing the same in the sibling fragments: the LayoutManager local, the onPostExecute Uri and Bitmap, and the shareFile argument. There is nothing new to test. The check is simply that getFileToByte still returns the Base64 JPEG string for a valid path and null for an undecodable one.